Settings access in the keyboard is inconsistent. Preference groups are read and written through read/write-style helpers, for example readInt, writeBoolean and readString, and keys are stored through putInto. Meanwhile the preference layer is moving to get/set naming that mirrors Android's SharedPreferences. The handwriting screen function, the double-space toggle and the symbol cache saver all need to use the unified getter/setter accessors and key put call. Every feature should keep reading and writing the same keys in its own group's file, with the same defaults, so stored user settings survive unchanged.

Today the handwriting screen function reads its values through settings.readInt, readBoolean and readString. These cover the stroke max and min, the handwriting color key, the mode and range used by applyConfig, and the function status flag. It writes through writeInt and writeBoolean. The toggle function and the symbol cache task do the same through their own prefs objects, and ToggleFunction.save stores its flag with putInto on the key. The preference group now exposes getBoolean, getInt and getString, plus setBoolean, setInt and setString, each taking a context and a key. Keys offer get and put. So the call sites need to follow the new names. Otherwise they no longer line up with the group's API.

This is a mechanical rename at each call site, not a behavioral change. Every call keeps the same context and the same key getter it passes now. For example, getStoredSize and setCanvasSize keep using getHandwritingColor, and getSavedHeight and getSavedWidth keep getStrokeMax and getStrokeMin. I could wrap the old names as aliases on the group, but that keeps two vocabularies alive. Renaming the callers is cleaner.

There are edge cases around types. The new getters cast the result of key.get, which picks Boolean, Integer or String from the key's default type. So each key's default has to match how it is read. applyConfig parses the handwriting mode with Integer.parseInt, so that key probably needs a String default. The range key needs an Integer default, and the status keys need Boolean defaults. I still need to check each group's key definitions for mismatches, because a wrong default would now fail at the cast. The setters commit with editor.apply(). I should confirm that nothing downstream, such as the symbol cache flag check, relies on a synchronous commit.

Other callers of the old read/write names in files I am not touching here have to change too. A test should pin down three things. A group returns its declared defaults before any write. A set followed by a get round-trips for boolean, int and string. And values land in that group's own SharedPreferences file, not a shared one.